The account-type check in the radio-group listener calls an unclearly named string helper, so it is hard to tell that savings and current accounts are matched ignoring case. The check should use a recognisable standard call with the same behaviour, to match the cleanup elsewhere.

When the selected radio button's text is available, the listener sets `viewModel.isAccountTypeValid` to whether `text2` matches the type name of `PayUBeneficiaryAccountType.SAVINGS` or `CURRENT`. Otherwise it sets the flag to false. The comparison goes through `kotlin.text.l.f0(text2, typeName, true)`. That name is unclear, and a reader has to guess that the trailing `true` means ignore case. The same helper shows up in `ActionClickListener` with `false`, and other files are being moved off similar unclear helpers onto their readable Kotlin and AndroidX equivalents. So I am doing the same here.

`kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase)` has the same three-argument shape and tolerates null. I pass `true` so that matching stays case-insensitive, and I keep the `||` between the two account types. The false branch and the `accountTypeInput` handling after it stay as they are.

A test should check that the text of both the savings and current type names is accepted in any letter case, and that any other account-type text leaves `isAccountTypeValid` false.